The smear view misbehaves in a few ways. If the screen is recreated while cropping is open (after a rotation, say), the cropped picture reaches it before its first layout and is not shown or handled properly. Under an AT_MOST measure spec the view can grow beyond the size its parent allows. A smear rectangle starting left of or above the view is trimmed to the wrong width or height.

Today, when the background picture is set, a missing cacheCanvas triggers initCanvas, and the code then draws the overlay into the cache. Before the view has been laid out there is no size to build a cache from, so that drawing has nothing valid to draw into. I want initCanvas to report whether it built the cache. If it did not, I call eraseAll and return. The comment records my expectation that onDraw wipes the cache and draws the overlay once initCanvas succeeds, but I still need to check onDraw for that. I reject building a cache at some guessed size, because the real size is only known after layout. The test should build the activity, deliver the crop result through onActivityResult before resume, then smear, confirm and expect the red result.

Two smaller fixes belong here too. In measuring, the AT_MOST branch takes Math.max(result, specSize), which can exceed the limit, so I use specSize directly. In the trimming code, x and y are clamped to 0 when left or top is negative, but spanX and spanY are still taken from left and top. That overstates the span by the clipped amount, so I measure from x and y instead.